The product SKU selection screen no longer matches the product and SKU model classes it reads from. Those classes now expose sale price text, SKU value lists and item codes through explicit accessor functions instead of properties that Kotlin can read directly, so the view model fails to build. The selection screen should build again and behave exactly as before: same sale price shown, same preselected values and same lookup once every group has a choice.

Today `ProductSkuSelectViewModel` reads `productSpu.salePriceStr`, `skus.skuDataValues` and `item.code` as properties. The model types, probably including `ProductSkuSelectItem`, now offer these only as functions, so the property reads no longer resolve. The same shift is happening elsewhere: the dialog, `AppUtils` and `PopupUtils` move to calls like `getProductBannerImages()`, `getUC()` and `getScreenWidth()`. I am only switching call sites to the function form and leaving the logic alone. I am not adding Kotlin properties back on the models, because the rest of the project is moving toward the accessor style and the call sites should follow it.

The risky spot is the preselection loop. It calls `getSkuDataValues()` several times and sets `select = true` on one element. That works only if the function returns the stored list, not a fresh copy. Otherwise the flag lands on a throwaway list and `ProductSkuSelectItem` receives unselected values. I need to confirm this in the model, or fetch the list once into a local. `getCode()` is read twice per item in the key-building loop, once for the `-1` check and once for `valList.add(item.sort, ...)`, so it should be a plain read too. A test should check two things. Preselecting from `skuValArr` must mark the matching value selected in the list the item holds. Once every group has a non-`-1` code, the codes must be inserted in sort order.